The dispatch callback for auth end-session results, camera surface termination, future completers and tab reload/connect actions no longer builds. It still refers to library types and result classes the project has dropped. It should compile against the project's own auth, result-state, camera-surface, futures and intrinsics types. The end-of-session failure mapping must also match its own comment: a user cancel and a program cancel each become a cancellation exception, any other error passes through, and a missing response fails with "Auth response is null". Logout status reporting depends on this.

Right now DispatchCallback switches on kind and casts target to whatever that branch expects. It implements several callback interfaces at once. For the end-session branch it reads the result Intent. A null Intent sets the status flow to an error state holding an IllegalArgumentException with "Result Intent is null". Otherwise it tries to read an EndSessionResponse from the Intent's extra and takes the auth error from the Intent. If no response comes back, it maps that error and puts a failure on the failed flow. If a response does come back, it sets an empty success state. The terminate helper stores the completer on the DeferrableSurface while holding surface.lock, and attachCompleter passes completers to the target for each kind.

The file won't compile because many of the types it leans on have moved. InvokeError and InvokeEmpty are now the authstate Failure and Success. The exceptions are now UserCanceledException and ProgramCanceledException. The end-session request and response types live in the appauth package, along with a JsonUtil helper. DeferrableSurface comes from cameraimpl. The resolver and completer types are Completer.Resolver and Completer.CompleterValue in futures. Intrinsics is in kotlinsupport. The lifecycle-scope helper and the auth-exception helper survive only as androidx.activity.n_2 and net.openid.appauth.c_2, and I don't know why they carry those names. On each of them I keep the call that matches the old meaning: for the home tab, the call that launches ReloadAction once the tab is started, and for the profile tab, the call that launches DeviceConnectedAction once it is resumed.

Response parsing needs more than a rename, because the appauth EndSessionResponse has no jsonDeserialize. I rebuild it directly from two parts: an EndSessionRequest parsed from the "request" object, and a state read with JsonUtil.optString. I could write a static factory on the response class instead, but building it where it is parsed keeps the JSON handling next to the existing try/catch. If "request" is missing, getJSONObject throws JSONException. The catch already turns that into "Intent contains malformed auth response", so a malformed payload still surfaces as an IllegalArgumentException. The earlier explicit check that throws "authorization request not provided and not found in JSON" stays where it is. A missing state probably comes back as null, which is fine because the success path never compares the state.

The error mapping carries a behavioural point. The comment says the two matched errors become cancellation exceptions. The current code turns the network error into AuthFailedException, which is not a cancellation. I compare against the two constants on c_2.b_2: a maps to UserCanceledException and c maps to ProgramCanceledException. Everything else still passes through unchanged, and a null error still becomes "Auth response is null". I still need to confirm that b_2.a and b_2.c really are the user-cancel and program-cancel errors, because equality against the wrong constant would quietly let the raw error through.

Other branches only change their types. The completer signatures in terminate and attachCompleter move to Completer.CompleterValue. The class declaration now implements Completer.Resolver instead of the adapter's resolver. Callers that construct DispatchCallback and pass it as a resolver still need checking so they accept the new interface. The other callback classes are moving to the project's own types as well, so this file is not alone.

Tests should cover each end-session path. A null Intent yields a Failure with "Result Intent is null". A missing response plus the user-cancel error posts UserCanceledException to the failed flow, and the program-cancel error posts ProgramCanceledException. Any other error arrives unchanged, and no error at all gives "Auth response is null". A valid serialized response sets Success.INSTANCE. JSON without "request" raises "Intent contains malformed auth response". For terminate, a test should check that the completer lands on surface.terminationCompleter while the surface lock is held, and a kind paired with the wrong target should still fail with ClassCastException.